The parameter names and docs around removing an ActiveCampaign tag from a contact are misleading. The repository's delete call names its argument a tag id, and its doc says it "takes only a tag id". The preference setters that store the value just call it a string. In practice the value passed and stored is the id of the contact-tag record that adding a tag returns, not a tag id from the tag list. Someone reading the code could pass the wrong id and silently fail to remove tags. The names and doc should say what the value really is, with no change in behaviour.

Today the presenter adds a tag with addTagToContact, then saves it.contactTag?.id through HYPSharedPreferences.setCurrentUserSkuTagId or setCurrentUserCancelledProTagId. Later, if getCurrentUserSkuTagId or getCurrentUserCancelledProTagId is not null or empty, it reads that value back and passes it to deleteTagFromContact. Otherwise it goes down the else branch. The flow is correct. The labels are not. The repo's parameter is called tagId, the same name addTagToContact uses for a real tag id, and the setters take a bare str. The interface doc says it "takes only a tag id" and contrasts it with addTagToContact. That suggests the two ids are the same kind, and they are not.

The code itself suggests another fix: make deleteTagFromContact take a tag id and a contact id, mirroring addTagToContact, and resolve the contact-tag record inside the repo. That would probably need an extra lookup against the API and would change behaviour. The stored value is already the right one, so I'd rather rename. The repo parameter and the setter parameters become contactTagId, and the interface doc says the value is the id of the contact's tag record that addTagToContact answered with, not a tag id. ActiveCampaignRepoImpl just forwards the renamed argument to activeCampaignAPI.deleteTagFromContact.

Every call in the presenter uses Kotlin named arguments (tagId =, str =), so renaming the parameters breaks those calls. Each one in ActiveCampaignPresenterImpl has to switch to contactTagId =, including the places that clear the stored ids with null. Any other caller that uses the old names needs a look too. The preference keys stay ARG_CURRENT_USER_SUBSCRIPTION_TAG_ID and ARG_CURRENT_CANCELLED_PRO_TAG_ID, so ids already saved on devices keep working. The isNullOrEmpty guards and the nullable types do not change.

Since nothing should change at runtime, the main check is that the project compiles. A useful test mocks the repo and gives addTagToContact a response carrying a contactTag id. It then asserts that the later deleteTagFromContact call receives that exact stored id, not the tag id that was passed to addTagToContact.